In the chart Y-axis wizard sheet, the item colour control always appears, even when it is supposed to be hidden. After a chart type change or an initial selection, the sheet also loses track of which item is actually selected. Switching items can then apply or save settings against the wrong item. Both should behave correctly.

Right now, after calling chItems.setSelectedIndex(itemNo) and updateItem(itemNo), both the initial setup path and the updateChartType path reset lastSelection to 0. When itemNo is nonzero, such as the pie source, the sheet believes item 0 is current. The next itemStateChanged probably saves the edited values into item 0 instead of the item that is really shown. The fix is to record lastSelection as itemNo, which is the index just selected and loaded. I won't restructure the listener flow. The comment nearby suggests the order around itemStateChanged is deliberate, so I only correct the value.

Separately, setItemColorVisible(boolean b) ignores its argument and always calls cdItem.setVisible(true). It should pass b. isItemcolorVisible follows it, and I still need to check that it reports the real visibility. Tests should cover two things. First, after updateChartType picks a nonzero pie source, editing and then switching items should update that source item. Second, setItemColorVisible(false) should actually hide cdItem.